On the category screens for images, music, videos and documents, the dividers between items get thicker or doubled each time the list reloads, for example after a delete or a refresh. Deleting several selected files also reports the wrong result. The message depends only on the last file tried, so a partial failure can show "deleted successfully". When the last file fails, the list is not refreshed and keeps showing files that are already gone. Each reload should keep a single divider. The delete result should reflect every selected file, and the list should always refresh afterwards.

initRecycler in TypeOfFragment runs after every successful load, including reloads while edit mode is on. Each time, it builds a fresh adapter and layout manager for the current type. It also calls addItemDecoration on typeOfRecycler, adding a DividerGridItemDecoration for images and videos and a SimpleDividerDecoration for music and documents. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on the same view. After a few deletes the separators are drawn several times over and the grid spacing drifts. Swapping the adapter and layout manager on each load is harmless. The decoration is the only part that builds up.

The simplest fix is to add the decoration only when typeOfRecycler has none yet, which means checking getItemDecorationCount() == 0. I could move the decoration into view setup instead. But initRecycler already holds the per-type branching that decides which decoration fits, and the comment on the method says it is the place that runs on every load. Guarding inside each branch keeps that choice in one place. This works because the fragment's type probably does not change over its life, so the first decoration is always the right one. If type could ever change on the same view, a count check would keep the wrong divider, and that is worth a quick look. I will extend the method comment to say the divider is added on the first load only.

The delete dialog has a second problem. On which == 1, flag starts false and is overwritten by FileUtil.deleteFile for each selected item, so only the last deletion decides the outcome. If an earlier file fails and the last succeeds, the user sees delete_success. If the last fails, flag is false, so scanSdCard() and the loading callback never run. The list then keeps rows for files that were removed from disk.

I will start flag at true and combine each result as deleteFile(...) && flag. The order matters. Writing flag && deleteFile(...) would short-circuit and skip every remaining file once one fails, so the call has to come first. Then I will move scanSdCard() and mLoadService.showCallback(LoadingCallback.class) out of the success branch, so they run whatever the outcome. Only the toast should depend on flag. The existing comment about the list being reloaded when the scan finishes moves with those calls. One edge case: with nothing selected, flag now stays true and the success toast shows, where before it showed the failure toast. I still need to check whether the dialog can be reached with zero selections. EncryptFragment's delete handler has the same last-result-wins pattern and the same refresh-only-on-success gap, so it gets the same treatment with deleteGeneralFile and refreshFileRecycler.

The four type branches in the delete loop are identical apart from the list they walk. I am leaving that structure alone and changing only the expression in each branch, to keep the change narrow and easy to review.

For tests, the two points worth pinning are these. First, reloading the same type more than once leaves typeOfRecycler with exactly one item decoration. Second, when a selection has one file that cannot be deleted and one that can, the deletable one is still removed, the failure message is shown, and the rescan still starts. The delete logic sits inside a dialog callback in a fragment, so the second check probably needs an instrumented or Robolectric-style test, or the result-combining logic pulled out to where it can be reached.